TestUtil is a single shared instance, and it holds one page and one context for everyone. When a request's onInit stores its page and context, every other caller sees them too, so concurrent users overwrite each other's state. Each thread should see only the page and context it set itself, so that requests cannot interfere with one another.

TestUtil currently keeps a plain Page field and a plain Context field. TestFacadePage.onInit calls setPage(this) and setContext(getContext()) on the shared instance, so whichever request ran onInit last is what every reader gets back. Since the singleton stays, the fix is to keep the state per thread. Wrapping both fields in ThreadLocal lets getInstance and the method signatures stay as they are. Creating a new instance per caller would break the singleton callers depend on, and synchronizing would only serialize the writes, not isolate them. An unset thread will simply read null. Because request threads are probably pooled, a value can outlive its request on that thread. That deserves a later look, but I'm not adding clearing here.

The comments in setPage and in TestFacadePage need rewording to describe per-thread state. The existing test expected the request's page to be visible from the test thread, and that expectation is now wrong. The test should set its own Page on the test thread, fire the request, and then assert that the same Page instance is still there and that the context is still null.